MinePictureActivity's picker result handling compares against a bare 188 literal. That number is presumably the request code the picture selector library uses for its chooser, but nothing in the code says so. The check should be tied to the library's own constant, matching the other push/picture activities, so the intent is clear.

Right now onActivityResult in MinePictureActivity only handles results when resultCode is RESULT_OK and data is non-null. Inside that, a `when` matches requestCode against the literal 188, and only that branch reads PictureSelector.obtainMultipleResult. The number is a magic value that presumably mirrors the picture library's chooser request code. If the launch site ever uses the library default and that default differs, the branch silently stops firing. Referencing PictureConfig.CHOOSE_REQUEST ties the handler to the library's own name and makes the intent readable.

I'm choosing the library constant over a local constant because the picker library already defines it, and PushDynamicActivity and PushVideoActivity are moving to the same reference. The launch site should still be checked to confirm it requests with the same code. I'll update the comment too, so it doesn't keep naming 188. A test would confirm that a RESULT_OK result carrying PictureConfig.CHOOSE_REQUEST still reaches the selection handling, and that other codes still fall through.